The rating code in the book list adapter has needless clutter. It copies a float into a spare variable and divides it by 1 before truncating. It also wraps a value that is probably already text in String.valueOf before saving it and putting it on the list row. I want this tidied so the rating logic is easier to read, and a rating must store and display exactly what it did before.

In beforePointCaluclation, total_stars is rounded to two places through a US-locale format. It is then copied into floatvalue, and (int)(floatvalue/1) gives the whole-star count. Dividing a float by 1 returns the same float, so casting total_stars to int directly truncates toward zero in the same way, negatives included. The fractional part is still taken from total_stars%1, so the quarter, half and third star choice does not move. After a rating is posted, total_rating_star_post goes through String.valueOf into db.updateRateInfo and into setTotal_rates_index on the matching BookIndex. I expect it is already a String, so the wrapper adds nothing, but I still need to check its declaration and both method signatures. I also want to confirm it can never be null there. String.valueOf(null) on an Object gives the text "null", while passing null straight through would store or show an actual null instead.

The same kind of tidying fits the shareMsg helpers in SearchIndex and FavIndex, where a local only copies appLink. It also fits the "" + prefix on the favourites title, which adds nothing to the resource string. A test should pin down that beforePointCaluclation returns the same integer for values such as 3.0, 3.75 and 4.99. It should also check that after rating, the stored row and the list row carry the same total text as before.